The Android activities are cluttered with redundant casts on findViewById results, and some code calls toString() on values that are already strings. These trigger lint and IDE warnings and add noise. Clean them up without changing behavior, starting with the login screen's view lookups.

In Main2Activity.onCreate, each lookup of login_username, login_password, login_btn and reg_btn is wrapped in an explicit cast to EditText or Button. The assignments are to fields of those types, which probably makes the casts redundant. That would be the case if the compile SDK is 26 or newer, where findViewById is generic and infers its return type from the assignment target. I still need to check the build configuration before dropping them. The casts are what raise the warnings. Runtime behavior stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

I could suppress the inspection instead, but that hides the noise without removing it. The same pattern appears in reg, OpenVPNClient, update, MainActivity and splash, so I'll sweep those as well. That sweep also drops the needless toString() on strings and the cast on getString(). I'll leave the DownloadManager cast alone, since getSystemService returns Object. A compile check plus a launch of each screen is enough to confirm nothing broke.